After the video frame renderer is flushed, it keeps a reference to a target buffer it has already released. The next frame, or a frame whose size differs from the current target, can then draw into released memory. After a flush or a size change, the renderer should allocate a fresh target instead. It should also hold no stale buffer if drawing fails.

Today, flush in VideoFrameRenderer releases pendingBuffer but leaves the reference set. A comment there even notes that the next renderBuffer sees a non-null target. The resize path has the same flaw. When the incoming buffer's d or e differs from the target's, targetBuffer.a() releases the old target before a replacement is allocated. pendingBuffer is updated only after drawing succeeds, so if allocation or drawing fails through uh3.c, pendingBuffer still points at a released buffer. The fix is to set pendingBuffer to null at both release points. Then "no target" is the only state the allocation logic has to handle. A released flag check would spread the state across every caller.

The test should capture the buffer before flush and assert that it is released, rather than reading a field that will now be null. It should then feed a real-sized frame and check that the new pendingBuffer is not released. Next it should feed a zero-size frame that errors. The expectations there are one error and a null pendingBuffer.